The captions sheet's show listener is typed against a dialog class, CaptionsSheetDialog, that does not match the dialog the captions sheet actually creates, which is CaptionsDialog. The listener should accept and act on that real dialog so the captions feature compiles and behaves consistently.

Today CaptionsDialogShowListener holds its dialog as a CaptionsSheetDialog, both in the field and in the local copy inside onShow, and its constructor takes that type. The captions dialog in use is CaptionsDialog, which extends BottomSheetDialog and sends back presses to the sheet's handleBackAction. In the Kotlin sheet, CaptionsDialog is now imported under the alias CaptionsBottomSheetDialog. So the listener's type no longer matches what the sheet passes in. I could keep a separate CaptionsSheetDialog type around, but that would leave two names for one dialog. Retyping the listener to CaptionsDialog is smaller and keeps a single dialog class.

Nothing in onShow's logic needs to change. It still looks up the sheet view, does nothing when the view is missing, and applies the BottomSheetBehavior settings otherwise. The constructor keeps its parameter order. I still need to check any other place that builds this listener, and whether CaptionsDialog's internal visibility works for this Java caller. A test should show the dialog and confirm the sheet's behavior settings are applied.